The code calls null checks through a local `intrinsics.KotlinIntrinsics` helper rather than the real Kotlin runtime class. The aim is to route these checks through the standard Kotlin runtime across the codebase, so there is one well-known source of null-check behaviour instead of a parallel helper.

In this file, the constructor branch that takes a `database` runs `KotlinIntrinsics.checkNotNullParameter(database, "database")`. It then stores the database in `primary`. It builds an identity set with `Collections.newSetFromMap(new IdentityHashMap<>())` and calls `checkNotNullExpressionValue` on that set before assigning it to `pointerId`. These are the same names the runtime's `kotlin.jvm.internal.Intrinsics` offers, so here I only need to swap the import and the qualifier. The argument strings and the order of the calls stay the same. I keep the check on the freshly built set even though it can't be null, so behaviour doesn't drift.

The rest of the codebase does not always map name for name. `lastIndex` becomes `CollectionsKt.getLastIndex`, and `throwUninitializedPropertyAccess` becomes `throwUninitializedPropertyAccessException`. The local `Function0Action`, `Function1Action` and `UnaryFunction` become the `kotlin.jvm.functions` types. Other files probably still import the old helper and need a sweep. A test should pin down that a null `database` still fails naming "database".